The model class that represents an execution procedure is still named `LegalCase2`. The name gives no hint of what the class holds and is easily confused with `LegalCase`. It should be renamed so the name matches its role, and every place that uses it should follow.

`LegalCase2` carries an id, a lawsuit id, a stage id, a procedure type, a status and a case number. It is what `LegalCase.getExecutionProcedures()` returns, what `ExecutionDao.loadProcedures()` loads from the `execution_procedures` table, and what `CaseSnapshot` holds. So it is really an execution procedure. Giving it that name brings it in line with the table, the `addExecutionProcedure` calls and `AddExecutionProcedureFormController`. I'm doing a plain rename and not adding a subclass or an alias, because a leftover `LegalCase2` would keep the confusion alive. The class has no behaviour that needs to change.

Everything that imports or uses the type has to change in the same step: the model class itself, `LegalCase`, `CaseSnapshot`, the DAO interface and its implementation, `LawsuitBuilder`, `CaseEventBuilder`, `ExecutionFilesListController`, and the tests. In this report generator test, the import and the local `execution` variable switch to `ExecutionProcedure`, while its `setCaseNumber("EX-5511")` setup stays as it is. The tests need no new assertions. If they compile and pass unchanged, that shows nothing else shifted. Any remaining references, such as FXML or reflection-based lookups, probably still need a search.